The radar seek bar's thumb-tinting code calls support-library helpers through opaque, unreadable class and method names. It should use the readable public support APIs, so the code is clear, keeps working across library updates, and stays in line with the rest of the radar UI.

SeekBarWithLabel sets up its thumb right after finding the SeekBar and setting its change listener. It loads the ic_radar_thumb_circle drawable, wraps it for tinting, tints it with R.color.radar_progress_color, and then passes it to setThumb. The trouble is the helpers it calls. They are d_2.a, d_2.c, a_2.f and a_2.a, imported from android.support.v4.b and android.support.v4.c.a. From their use here they are probably the drawable and colour lookup from ContextCompat plus the wrap and setTint calls from DrawableCompat, but nobody can tell that by reading the code.

The fix swaps each call for the named public API and keeps the same order: ContextCompat.getDrawable, DrawableCompat.wrap, then DrawableCompat.setTint with ContextCompat.getColor. Keeping wrap before setTint matters, because on older platforms tinting the raw drawable may not take effect. The same cleanup is happening in MapActivity, RadarTimeControlBar, TileOverlayController and LocationListAdapter, and other files still need checking for the same kind of names. I would have a test confirm that the thumb is still tinted with radar_progress_color.